The meeting bridge that connects a Chime SDK session to the Flutter method and event channels is hard to read and maintain. Nearly every access to the session's audio/video facade and its controllers goes through explicit downcasts to concrete classes, and it carries unchecked coroutine-block casts and the suppression annotation they need. The result is long, fragile expressions repeated across device listing, routing, mute, video, join, leave and tile binding. I want the bridge cleaned up so it reads directly against the types the SDK already exposes, with no change in behaviour, events or results.

Right now the bridge repeatedly writes things like `(session.audioVideo as DefaultAudioVideoFacade).deviceController as DeviceController`, `.realtimeController as RealtimeController`, `.controller as AudioVideoController`, and casts loggers to `c0_2`, tile map lookups to `VideoTile?`, the video state to `VideoClientState`, the EGL factory to `VideoSupport`, and `facade.context` to `Context`. `StartupTask` and the audio start task are cast to `suspend CoroutineScope.() -> Unit` when passed to `launch`, which is why `joinMeeting` has `@Suppress("UNCHECKED_CAST")`. The properties these casts read already appear to be declared with the types being cast to, so the casts add only noise and imports. I should still confirm the declared types of `audioVideo`, `deviceController`, `logger` and the task classes in the project before relying on that.

My plan is to drop every such cast and read the properties directly. In the audio device branch I keep a single `deviceController = session.audioVideo.deviceController` and reuse it for the output-selection path. The separate `chooser` variable that re-derived the same controller goes away, and routing, the route logger, `audioClientController` and the `audioInputSelected` analytics event all read from `deviceController`. That only works if `deviceController` is still in scope where `target` is handled, so I need to check that. Mute and unmute fetch `session.audioVideo.realtimeController.audioClientController` in one line each. Local video start and stop, `switchCamera`, observer registration and removal, the startup and audio coroutine launches, the video client state switch, remote receiving, and tile bind and unbind all lose their casts the same way.

I am deliberately not adding a helper or an extension to hide the facade access. Once the casts are gone, each access is short enough to read inline, and a wrapper would just be another layer. I am also not changing any control flow. The comments describe exact conditions: routing only when `audioClientState == STARTED`, state ordinals 0, 1 and 2 for starting the video client, and unbinding before binding. Those conditions and the order of their side effects must stay identical.

There are a few edge cases. `stateController.videoClientController` was cast to a nullable type, so I keep the safe call `?.startClient()` and the null check before initialization, because the declared property is probably nullable. Lookups in `boundTiles[view]` and `videoTileMap[tileId]` stay nullable through map indexing, so the existing null checks still hold. Passing `StartupTask(...)` straight as `block` only compiles if the task class really implements the suspend function type. If it does not, the compiler will say so and I will have to revisit that call site.

Cleaning up imports comes with this. `EventAnalyticsController`, `AudioClientObserver`, `AudioVideoController`, `DefaultAudioVideoFacade`, `RealtimeController`, `StartupController`, `VideoSupport`, `VideoTile`, `VideoTileController`, `VideoClientController` and `VideoClientObserver` become unused. `c0_2` and `Context` may still be needed elsewhere in the file, so I leave their imports alone unless the build flags them. `VideoClientState` and `StartupTask` remain in use.

Since behaviour should not change, tests should pin it down rather than probe anything new. Selecting an output emits the same `speakerOn` event whether or not the audio client is started. Muting with and without the `muted` argument toggles the flag and emits `muted` in the same way. `startLocalVideo` returns true, `stopLocalVideo` returns false, and each emits `local_video`. Joining registers the observers and leaving removes them. Binding a view to an unknown tile binds nothing, and rebinding a view moves it cleanly to the new tile. A clean compile with no unchecked-cast warnings is also part of the check.